Wizard pages and panels implement the same page interface, but each one names the lifecycle hooks differently (refresh, applySelection, commit, save, onApply, isComplete, isReady, validatePage, and so on). The callbacks should use one consistent set of names across every page, so the wizard drives them uniformly and new pages are easier to write and review.

Right now DelayTimeSelectorPanel overrides refresh, applySelection, isComplete and getListener. The constructor calls refresh to fill the display, and the item-change handler calls applySelection before it builds the status text. Sibling pages put the same roles under other names: DelayModelPage uses load/save, UpholeEditor uses onLoad/onApply/onCancel/isPageValid, and EchoImportPanel uses onEnter/applySettings/isReady. Since everything is declared through the shared WizardPage interface, I'm settling on five names: onShow, onLeave, reset, canAdvance and getObjectListener. Renaming only this file would stop it compiling against the interface, so every implementer changes with it.

I map by what each method does, not by its old name. Here refresh becomes reset, while in NameInputPanel refresh is a validation-on-display and becomes onShow. applySelection becomes onLeave. Each internal call site, such as the constructor and itemStateChanged, has to follow its renamed target. Behaviour must not change. A compile across all pages, plus a check that the wizard still calls onLeave before advancing, covers it.